TextRowCall, the restart lambda for the profile info row, still uses the app's own Composer, Modifier2 and ImageVector types. The rest of the walk and profile screens now use the real Compose runtime and UI types, so its invoke cannot hand its arguments to the Compose-side ProfileInfoRow. It should accept and pass the standard Compose types, so the row recomposes correctly.

Right now TextRowCall imports Composer from app.coroutine, ImageVector from the vector package and Modifier2 from uicore. Its text constructor takes a Modifier2, and the index-0 branch of invoke casts target to Modifier2 and the incoming composer to the app's Composer. Neighbouring classes such as StatsRowCall and WalkScreen are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the Compose ImageVector. The profile side now exposes a ProfileInfoRow overload that takes packed colour bits and a real Compose Composer. With the old types, the casts and calls in this class no longer line up with what callers store and what ProfileInfoRow expects.

I only change types here. The fixed-branch logic on index, the NodeWriter.updateChangedFlags call and the UnitValue return stay as they are. NodeWriter stays in app.coroutine for now. I still need to check that whatever builds TextRowCall passes a Compose Modifier and a Compose ImageVector. A test should check that both branches recompose without a ClassCastException and reach ProfileInfoRow with the right colour.